The sliding panel view keeps guarding against having no content view in its open-state update, measuring, layout and shadow drawing. A content view is meant to always be present, so these guards only hide a broken setup: a misconfigured panel quietly skips sizing, placement and translation instead of failing. Treat the content view as required so such mistakes surface right away and the code states its real assumption.

Today setOpen returns early when mContent is null, onMeasure and onLayout skip measuring and laying out the content, and dispatchDraw only paints the shadow when mContent exists as well as mShadow and mOpen > 0f. Every one of these paths treats a missing content view as a legal state. It isn't: the panel's whole job is translating the content by -mOpen times getPanelHeight(), and the shadow edge comes from mContent.getBottom() plus its translation. Without content the view does nothing useful, and it does so silently. I plan to drop the mContent null checks and let those paths dereference it directly, while keeping the checks on mView and mShadow, which really are optional.

Keeping the checks and logging a warning would still leave the view in a half-working state, so I'd rather rely on the invariant. Before I do, I still need to confirm where mContent gets assigned and that it is non-null before any of these methods can run. setOpen might be called from a constructor or setter before the content is attached, and a measure pass could happen early. If that isn't guaranteed, the assignment point should reject a missing content view with a clear message rather than letting a bare NullPointerException come out of onMeasure. A test should check that measure, layout and setOpen place and translate the content as expected with a content view present, that the shadow only draws when open, and that a panel built without content fails early instead of rendering blank.